The MoPub SDK currently initializes with a placeholder ad unit ID instead of the banner position ID the app passes in through its ad parameters. MoPub initialization should use the real configured banner ID, so the SDK starts up against the app's own ad unit.

In the MopubAD constructor, MopubSDKInit is created and its init is called first. The banner and interstitial ads are set up after that. Only at the very end does the constructor copy BANNER_POS_ID, INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID from adParams into the static PositionId fields. MopubSDKInit hardcodes AD_UNIT_ID as a placeholder string. I want it to read PositionId.BANNER_POS_ID instead. That field initializer runs when the object is constructed, so with the current order it would still see an empty or stale value. The fix is to move the three assignments to the top of the constructor, before new MopubSDKInit().

Another option would be to pass the ID into init as an argument. Setting the statics first is smaller, and it also means the ad classes created later can rely on PositionId being filled in.

One side effect: if adParams is missing a key, getString throws a JSONException before any SDK init happens. A test should check that MopubSDKInit's AD_UNIT_ID equals the BANNER_POS_ID supplied in adParams.